The favourite-expert row shows only the expert's short name. It uses that name in the name label and in both "no message yet" placeholder subtitles. Users can't easily tell which expert a row belongs to. Show the expert's full name in all three places, consistently.

In FavouriteExpertView.bind, the code sets name_tv to viewModel.user.name. When there is no answer, it also passes user.name into one of two placeholder strings. If viewModel.active is true, that string is favourite_creator_no_message_subtitle. Otherwise it is favourite_no_message_subtitle. The fix is to read user.fullName in all three places. A partial swap would leave the title and the subtitle naming the same person differently. User probably already exposes fullName, since other views in this set of changes move to property or accessor naming on model classes. I still need to confirm it exists and what it returns when parts of the name are missing.

The answer branch, the timestamp handling and user_iv.bindUser are untouched. The string resources take the name as a format argument, so they need no edit. A test should bind a FavouriteExpertItem and check that name_tv shows fullName. It should also check the placeholder subtitle for both active and inactive rows with answer null. Finally, it should check that a non-null answer still wins over the placeholder.